The restart block for LocalSurface types its composition-local argument as LocalKey, which is narrower than what LocalSurface actually receives. There is also an unused TextShadow holder class. The file should type the restart block to match real callers and drop the dead class.

SurfaceRestart builds the lambda that recomposes AppHelpers.LocalSurface with the same modifier, local, content and changed flags, or-ing in 1. Its local parameter is declared as LocalKey, so whatever LocalSurface's scope stores has to be a LocalKey. I want it to accept any CompositionLocal so the restart block takes what LocalSurface is given. I still need to check that LocalSurface's own signature accepts CompositionLocal, and that every caller of SurfaceRestart passes a value that fits. Widening the type looks safer than casting at each call site, and the lambda body stays the same.

TextShadow, a mask plus colour with a comment about a 2 px offset, seems to have no users. I'll confirm that with a search, then delete it instead of leaving it around. A test should recompose a LocalSurface and check that the restart passes the same local through, with changed or 1.